The receipt screens for AEPS cash withdrawal, balance enquiry, DMT, micro ATM and mini statement are near-identical copies. Each repeats the layout setup, title, home-button handling and row rendering, with only the title and the way "data" is read differing. I want them to share one receipt screen so that fixes and layout changes apply everywhere at once and the copies stop drifting apart.

Today AEPSCashWithdrawalActivity extends AppCompatActivity. In onCreate it inflates its own layout, sets the title "Cash Withdrawal" and enables the home-as-up button. It then takes the LinearLayout ll_receipt and renders the Serializable "data" extra through Gson into Utitlity's showReceiptRows. onOptionsItemSelected maps home to back. AEPSReceiptActivity does the same thing word for word with a different title. DMT is the same again, and MATM and MiniStatement differ only in how they fill the layout.

My plan is to make AEPSReceiptActivity the base rather than add a separate abstract parent. It already holds the default Gson rendering, so only two overridable hooks are needed: receiptTitle() and showReceipt(LinearLayout). They get a shared activity_receipt layout that still contains ll_receipt. Cash withdrawal then only overrides the title, since its rendering matches the default. MATM and MiniStatement override showReceipt, DMT only the title. The per-screen layouts probably become unused and need checking. The manifest entries should stay as they are. A test should check that each screen's title is correct, that its rows still render from "data", and that pressing home still goes back.